The data access class for stored input data is written against single-letter class and method names, such as a database type `f`, adapters `c_2` and `b_2`, and statement calls that are all `a(...)`. No one can tell from reading it which value is bound as text, number or null, or which call opens or commits a transaction. Its comments have to explain `g()` and `h()`. I want it written against the persistence and lifecycle library's ordinary public names. Storing, updating and observing input data must behave exactly as before, so the schema and the queries stay correct.

Right now the DAO keeps a database of type `f`, an insertion adapter of type `c_2` and an update adapter of type `b_2`. Each adapter overrides `a(stmt, value)` to bind eleven columns, and `a()` to return its SQL. Every bind is `stmt.a(index)` for null or `stmt.a(index, value)` for a value. The overload picked is the only clue to whether a column gets text, a double or a long. Transactions are `f()`, `h()` and `g()`, and the comments have to explain which is which. The observable query builds `i.a(sql, 0)`, wraps it in an untyped `b_2` whose `c()` forwards to `compute()`, registers a `d_2.b_2` observer through `__db.i().b(...)`, and returns `.a()`.

The cause is simply that the code is written against names that carry no meaning. Nothing is broken in behaviour, but reading or checking this file means keeping a private mapping in my head. I will rewrite it against the named API. That gives RoomDatabase, EntityInsertionAdapter with `bind` and `createQuery`, EntityDeletionOrUpdateAdapter with `handle`, SupportSQLiteStatement with `bindNull`, `bindString`, `bindDouble` and `bindLong`, and `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. For the query it gives RoomSQLiteQuery `acquire` and `release`, InvalidationTracker.Observer with `onInvalidated`, `getInvalidationTracker().addWeakObserver`, `query`, and ComputableLiveData with `invalidate` and `getLiveData`.

The main care point is choosing each typed bind so it matches the table. The create statement declares `selected_time`, `address`, `name`, `first_name`, `last_name` and `email` as TEXT, so they get `bindString`. It declares `distance`, `lon` and `lat` as REAL, so they get `bindDouble`. `id` and `district` are INTEGER, so they get `bindLong`. I could make the ComputableLiveData generic over `List<InputData>` and drop the untyped `c()` bridge, since `compute()` is then the real override. That is simpler than keeping a forwarding method. The SQL strings, column order, OR REPLACE clauses and placeholder indices stay byte-for-byte the same. Index 12 still carries the version for the WHERE clause.

Some edge cases must come through unchanged. A null Bureau still writes NULL into columns 3 through 8, and a null Contact still writes NULL into 9 through 11. `district` is still bound without a null check when a Bureau is present. `endTransaction` stays in the finally block, and `setTransactionSuccessful` runs only after the adapter call returns. The observer is still created once, on the first compute. Because it is registered weakly, the `_observer` field is what keeps it alive. The cursor is still closed in finally, and the statement is still released in `finalize`. The comments that mention `g()`, `h()` and `b()` need rewording to the new names.

The same renaming has to happen elsewhere for the project to compile. AppDatabase_Impl moves to `createOpenHelper`, RoomOpenHelper.Delegate, `createAllTables`, `execSQL` and `mCallbacks`. Its comment about the expected map now points at `validateMigration()`. The contact form binding uses MutableLiveData, InverseBindingListener `onChange` and `TextViewBindingAdapter.getTextString`. The bureau repository uses Flowable and `map` from RxJava. Other files change too, and I still need to check the rest of the DAO's read section for leftover short names.

Tests should pin the behaviour, not the names. Inserting a row and observing it should return the same values in the same fields, including the double fields for distance, lon and lat. Inserting the same version twice should leave one row with the second call's values. Updating a version that has no row should change nothing. A null Bureau and a null Contact should round-trip as empty columns. An insert after the LiveData has an active observer should trigger a fresh emission.